The secondary photo touch listener still reaches for the activity's old `photo` field. The image view on that activity is now named `photoView`, so this reference no longer lines up with it. Point the listener at the renamed field so that dragging, zooming and rotating still move the main photo along with the touched view.

SecondaryPhotoTouchListener handles drag, pinch-zoom and rotate. After each step it applies the shared static matrix to the view that was touched and to `navigator.activity.photo`, and it swallows any exception. The activity's image view is being renamed to `photoView`, and PhotoTouchListener is updated the same way. Left as it is, this listener names a field that no longer exists. The fix is to rename the reference and the class comment that names it. The matrix logic and the catch-all block stay exactly as they are.

A broader refactor, such as having the listener look up its own target, is not worth it here. The sibling listeners use the same direct-field pattern, so a plain rename keeps them consistent. I should still check that every other reference to the activity's photo field uses the new name. A test should pin down that a touch gesture sets the same matrix on both the touched view and the activity's photoView.